Several in-process test classes, among them the tag, packet, polling-stream and secure-store tests, each repeat the same lifecycle: a temporary home, starting a human core with a fixed password before all tests, and shutting it down after. The duplication invites drift between copies. Each test class should keep its behaviour but state only its own tests.

Today TagTest declares a static @TempDir Path home, a @BeforeAll that calls MiviVia.startup with a new TestCore on home as EndpointType.human and the password "secret", and an @AfterAll that calls MiviVia.shutdown. PacketTest, PollingInputStreamTest and SecureFileSystemTest carry the same block word for word. I can lift it into an abstract base class in the same package. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and injects an inherited static @TempDir field, so each subclass still gets its own core on its own temporary home. A JUnit extension would also work, but a plain superclass is simpler and keeps `home` visible as a field. SecureFileSystemTest walks `home` in its helper, so the field must stay accessible to subclasses.

In TagTest the imports of EndpointType, Path, AfterAll, BeforeAll and TempDir become unused and can go. No new test is needed. The existing tests passing unchanged is the check that each class still starts and stops its core as before.